The record screen's waveform view sizes its ruler ticks, time labels, baseline offset, bar width and label text through a helper class from the utilcode library whose name and methods (`c_2.c`, `c_2.C`) say nothing about what they do. That helper is not part of the library's normal public API, so the view is hard to read and brittle to build. The view should use the library's documented dp and sp conversions. Its drawing must not change: the same tick lengths, label positions, baseline and text size at every screen density.

Today every density-dependent size in `WaveSurfaceView` goes through `com.blankj.utilcode.util.c_2`. In the scale drawing, every fifth tick runs from 17 to 30 units above the bottom edge. The other ticks run from 23 to 30. Labels sit 7 above the bottom and are skipped for tick 0. In setup, `baseY` is half of the height above a 30-unit ruler strip, pushed down by 8 more. `lineWidth` is 1 unit and the text paint's size is 12. All of these use lowercase `c` except the text size, which uses uppercase `C`.

The problem is naming, not behaviour. From how the calls are used, lowercase `c` is almost certainly the dp-to-pixel conversion and `C` the sp-to-pixel conversion, because only the text size needs to follow the user's font scale. The library exposes both publicly as `SizeUtils.dp2px` and `SizeUtils.sp2px`. Calling those says what each number means and drops the dependency on the unclear class. The other route would be to wrap the conversions in a small local helper. That adds a layer without gaining anything, and the neighbouring drawing code already uses `SizeUtils` directly.

The mapping has to be kept exactly. Every `c` call becomes `dp2px` and the single `C` call becomes `sp2px`. Turning the text size into dp would stop the labels following the system font scale, so that one call is the risky one. I also need to check the return type: `dp2px` probably returns a whole pixel count. That is fine in the float arithmetic with `getHeight()`. It also fits `lineWidth` whether that field is float or int. If the old helper returned unrounded floats, positions could differ by under a pixel, which is acceptable for a ruler.

The draw thread uses the ruler height on its own. `WaveThread` computes `rulerTop` as the view height minus `SizeUtils.dp2px(30.0f)`, and it uses that to clamp bars and to end the centre line. The view's `baseY` and `drawScale` have to use that same 30 dp conversion, or the bars, the centre line and the tick strip would drift apart at some densities. Converting the view to the same call keeps them consistent. The import changes to `SizeUtils`, and only a comment on `baseY` in the class still refers to `c_2`. A search of the rest of the project for any leftover use of that class still needs doing.

A test should pin, for a fixed display density and font scale, that `baseY` equals the height minus dp(30), halved, plus dp(8). It should check that `lineWidth` is dp(1) and that long and short ticks span dp(17)–dp(30) and dp(23)–dp(30) from the bottom. It should also confirm that labels appear only at positive multiples of five, at dp(7) above the bottom. Running the text-size check with a font scale other than 1 shows that the label size follows the sp conversion and not dp.